In the winners flipper adapter's getView, the item views are looked up with an untyped findViewById and then cast with "as TextView" or "as ImageView". This style is outdated. Newer Android SDKs and Kotlin can warn about it. The lookups should use the typed form with no explicit cast, and behaviour should not change.

Today getView inflates item_list_winners_flipper and looks up winner_info_tv and user_head_image with a plain findViewById. It then force-casts each result with "as". Since findViewById became generic, the cast is redundant: the type can be given as the type argument and inferred. Keeping the cast probably draws a lint or compiler warning about a needless cast, and it makes the declared type harder to see. I'll switch both lookups to findViewById<TextView> and findViewById<ImageView>. Both infoTv and userHeadIv keep the same types, so the code below them needs no changes.

Behaviour should stay the same. If the id is wrong, the old code threw a ClassCastException at the cast. Now the same ClassCastException comes at the assignment, from the cast Kotlin inserts after the generic call. The only realistic edge case is a missing id returning null. A test should simply check that an item still shows the winner info text and head image as before.